When the JMS queue connection cannot be obtained while sending the notification about the generated authenticated-users XLS file, the database connection that was already opened is never closed. This leaks connections on every failure. The method should always release the database connection, whether or not the queue connection is obtained.

In notificarGeneracionArchivoUsuariosAutenticadosXLS the database connection is obtained first. The JMS queue connection for COLA is then obtained outside the try block. If JMSConnectionFactory.getQueueConnection throws, the finally block is never entered, so cerrar(conn) never runs and the Connection leaks. Swapping the order of the two acquisitions would not fix it, because whichever is second would still strand the first. The cleanest approach is to declare jms as null before the try, acquire it as the first statement inside the try, and let the finally close whatever was actually opened.

Because jms can now still be null when the finally runs, I guard the cerrar(jms) call with a null check. I do not know whether cerrar tolerates null, so I won't rely on it. cerrar(conn) stays unconditional, since conn is assigned before the try. If ConnectionFactory.getConnection itself throws, there is nothing to clean up.

A test should make the queue factory throw and verify that the database connection is closed. It should also check that the normal path still closes both connections.